On the approval list screen, changing the filter and confirming does not update the approver name or receipt status filters. The old values keep being sent with the re-count request. Both should follow the newly chosen filter, so the results match what the user picked.

Today `onEventMainThread(ApprovalMEventBean)` only acts when `TAG == 1`. It copies a set of filter fields from the event, such as `startDate`, `endDate` and `description`, and then calls `getData()`. The Javadoc admits that `approverName` and `receiptStatus` are not copied. So whatever those fields held before is what `getData()` probably sends, and a user who changes or clears either of them sees stale results.

The direct fix is to assign both from `eventBean` alongside the others, before `getData()`, and to drop the caveat from the comment. One edge case is a bean where these fields are null or empty. They would then overwrite the previous value, which is the wanted behaviour for clearing a filter, but I should check that `getData()` handles null. A test should send a TAG 1 event with new `approverName` and `receiptStatus` values and assert that the request carries them. It should also confirm that events with other TAG values still change nothing.